In the login success handler, the local variable `isAdult` holds an age value, or "1"/"2" sentinels, and not a yes/no adult flag. The misleading name makes the code hard to read. It should be renamed to reflect what it holds, with behaviour left unchanged.

In the login success callback, the variable named `isAdult` starts as "1". It becomes "2" when `authInfo.isAuthentication` is true but `birthday` is empty. When a birthday is present, it takes whatever `SdkManager.getAge` returns. That value is then logged and sent as `channel_user_age` in the JSON handed to `mLoginPlatformCallBackListener.callBack(3, ...)`. Nothing in the code treats it as a boolean, and the comment above it and the payload key both describe it as an age. The name is simply wrong and invites someone to compare it against "true" or an adult threshold.

I'll rename it to `age` everywhere it's used in this block: the declaration, both assignments, the log line, and the `addProperty` call. This is a purely local rename, so no other code is affected. The JSON key `channel_user_age` and the sentinel values stay exactly as they are. A test, if any, should confirm the payload still carries the same `channel_user_id` and `channel_user_age` values for the unauthenticated, no-birthday and birthday cases.